The save handler in the change-password screen reads its three password fields through one reused scratch variable, strToastCreate, whose name suggests toast text. This makes a simple read hard to follow. The reads should be direct and clearly named, and behaviour must stay exactly the same.

Right now onClick declares strToastCreate, assigns it the text of currentPasswordField, copies that into currentPassword, and then repeats the same two steps for newPasswordField and retypePasswordField. The result is correct. But a reader has to track one variable being overwritten twice, and its name points at a toast rather than a password. Each local can take getText().toString() directly, with strToastCreate dropped. The reads keep their order, and none of the three values changes, so the checks after them see the same strings. That includes the empty checks coming first and the exact comparison of the two new-password fields, case and spaces included.

I am not adding trimming or null guards here. That would change behaviour, and this is meant to be a pure cleanup. The same tidying, removing a redundant temporary before a return or a final assignment, probably fits updateLoginDate in DbService and the prefs read in ConsumerNotificationsFragment. A test should pin down that blank fields, mismatched passwords and matching passwords each still take the same branch they did before.